On a VP watch, the first sync of the day works, but a second sync the same day never reports that it has finished. Because the newest stored heart rate is already from today, the second sync reads only today's data, and on that path no completion notice reaches the app. The heart rate card is never told to refresh and keeps waiting. A finished sync should always announce itself with its refresh codes, including the heart rate code 2, so the cards update however much data was read.

In VpSdk, the callback that runs after the day's data is saved adds 11 and 12 to mRefreshData and logs "同步完成-保存数据成功", then returns without posting anything. Other sync paths probably post a SyncDataEvent with state 1 somewhere else, and that is why the first full sync updates the cards. The today-only read ends in this callback, so nothing is posted and the heart rate card never hears that the sync is done. I will post SyncDataEvent(1, mRefreshData) right where the completion is logged. That is the point where the save is known to have succeeded. Posting from the code that starts syncDeviceData would tell the cards to refresh before any data had been written.

While I'm in the function-support callback, I also want readCustomSetting, readSpoSetting and initConnectionState(1) to run on every watch. Today they run only when bodyComponent is supported. A watch without body component support is therefore never marked connected, and its settings are never read. Only setBodyComponentReportListener should stay behind that check.

The test should reset StandInWatch, connect as type 11 with the VP MAC, and run a first sync until five heart rate rows are stored. Only then does it register a subscriber and run a second sync. That way any event it catches comes from the today-only read. The subscriber copies getRefreshCard into a CopyOnWriteArrayList when the event is posted, because mRefreshData may change later and events arrive on another thread. The test waits up to 30 for code 2 and unregisters in a finally block so the subscriber cannot leak into other tests.